The apply button's background colour is set through a helper method whose name is unreadable, OooOOO0. Call sites in the pendant screen and in similar screens elsewhere are hard to read and maintain. These calls should use a clear, descriptive setter, and the colours shown should stay the same.

In updateApplyButton, the code gets the button's helper and calls OooOOO0 twice. The first call passes the colorAccent attribute colour. The second, used when the selected pendant is the applied one, passes user_pendant_apply_bg_color, and then the text colour and the cancel-apply label are set. The opaque name hides the intent, which is to set the normal-state background colour. The helper is probably going to expose that operation as setBackgroundColorNormal. I'm switching both calls here to that name and leaving the arguments, the text colour, and the applyState values as they are.

Renaming only this file would break the build. The same call appears in the pendant fragment, the collect-select fragment, the profile fragment, the theme preview, the album adapters, and the file message. All of them have to move together, and the helper itself still needs a look to confirm it defines the new method with the same behaviour. A test should check that the button background stays the accent colour normally and becomes the apply background colour when the selected pendant is already applied.